The live-view activities each talk to the WiFi monitor service differently. The binder is cast to a nested WiFiBinder type, and every activity registers itself through a different method name (setWifiListener, setWifiCallback, setListener, attach and others). The service and some shared beans now live in other packages with a single binder type and one callback registration. LiveHiActivity and its siblings need to compile and register against that consolidated service.

Right now LiveHiActivity imports WiFiMonitorService from the dashcam service package and HiSocketMessage from the model.bean.hi package. Its WifiServiceConnection casts the IBinder to WiFiMonitorService.WiFiBinder, stores the service through setWifiService, and then registers itself with setWifiListener. The service has moved to cn.com.privemex.service. Its binder is now LocalBinder, and it exposes setCallback as the one registration point. HiSocketMessage now lives under com.ld.wifi.dashcam.data.bean.haisi. Once those moves land, the old imports and method names no longer resolve.

I'm only switching the two imports, the binder cast and the registration call, and leaving setWifiService and getWifiService alone. I'm not adding a shim in the old package, because every sibling activity is being moved to the same API at once. Since the activity is passed to setCallback, it probably has to implement WiFiMonitorService.Callback now, the way HiCameraPhotosActivity does. That interface declaration still needs checking, wherever it sits, perhaps in LiveActivity. Its callback method signatures also need checking against the new interface. The key check is that the project builds, and that after binding, WiFi status changes still reach this activity.